The image compressor currently names its output files in the photo temp directory with a hash helper from a separate hashing package. That helper is being dropped in favour of the app's shared MD5-based filename generator. Outputs should still be named deterministically from the source path and keep the "hshcfile_" prefix and ".jpg" extension, but compression must no longer depend on the old hashing class.

Today compressFile builds the target name as StoragePaths.photoTempDir + "hshcfile_" + HashUtil.hash(filePath) + ".jpg". If that file already exists, the work counts as done. After a successful rename it logs HashUtil.hash(tmppath) under the "GXT" tag. I want both calls to use FileNameGenerator.md5 from app.common, and the HashUtil import goes. The md5 method probably declares IOException, since the caller has to deal with it. I add `throws java.io.IOException` to compressFile instead of catching it here, so a hashing failure reaches the caller and is not silently counted as processed. The fully qualified name avoids a new import. Every caller of compressFile needs a look, because each must now handle or pass on the exception.

One edge case: if MD5 gives different strings from the old hash, outputs made before this change will not be found. Those images get compressed again once under the new name, and the old files stay behind. That seems acceptable for temp files. A test should pin down that the same path always gives the same target name, and that an existing target causes a skip.